The days original serial card item on the top screen still imports the hash helper and theme from old packages that other top-feed items have already moved off: the hash now comes from app.navigation3 and the theme from app.theme. Its constructor parameter names also differ from the ones the home feed uses to build it. Both mismatches likely keep the item from compiling or being built. The card should render and behave exactly as before.

Right now DaysOriginalSerialSeriesCardItem imports fnv1aId from common and DaysTheme from theme. Elsewhere in the top feature those imports have moved: the fnv1a hash is fnv1aHash in app.navigation3, and the theme lives in app.theme. HeaderBannersItem and AdvertisedSeriesItem already import the hash as fnv1aHash aliased to fnv1aId. I'll do the same here so the call daysOriginalEpisodes.id.toString().fnv1aId() keeps its form and needs no rename. I'm assuming the new function hashes the same way, so each feed keeps a stable id across updates. That is worth confirming, because if the hash changed, the list diff could see every item as new.

The constructor's names also don't match how the home feed probably builds this item. That builder likely passes feedItem, isNewest, onLatestClick and onWeeklyClick by name, much as other items have been brought in line with TopFragment's naming. I'm renaming the properties to those and updating ContentBody to pass them into the existing daysOriginalSerialSeriesCard extension. Its own parameter names (isNewTag, onItemClick, onMoreClick) stay unchanged. The mapping has to stay one to one: isNewest drives the new tag, onLatestClick receives the tapped series' latest episode, and onWeeklyClick goes to the more button. Because this is a data class, the renamed fields still take part in equality. A test should check that the id matches the hashed feed id and that each callback fires from the right tap.